OutUrlCallback still calls the lifecycle helper by method names that no longer match the helper's current API. The splash and web-view callers are being brought in line with it, so this callback needs the same treatment to stay consistent and keep building. Its existing branching should behave as before.

OutUrlCallback decides how to open the out URL. If SplashActivity.getTargetPackage returns a non-empty package and AppHelper.isPackageInstalled confirms it, it calls openInTargetApp on SplashActivity.getLifecycleHelper. Otherwise it calls openUrl. After either call it finishes the activity. The helper's methods are being renamed along with several SplashActivity accessors and the WebViewActivity listener call, so these two call sites probably stop resolving. I am only swapping in openInBrowser and openCustomTab. The condition, the Uri.parse(url) argument and activity.finish() stay the same. I am not keeping the old names as aliases, because that would leave two entry points for the same behaviour.

StoreClickCallback has the same block and needs the same edit. The comment above the branch still says "Open in the target app", and I should check that it matches what the renamed helper method actually does. A test should cover both cases. With the target package installed, the first-branch method receives the parsed URL. With it empty or not installed, the second method receives it. The activity finishes in both cases.